The binding classes for our RecyclerView item layouts are named and packaged inconsistently. Some live under `databinding`, some under `binding`, one under `app.binding`. Some class names start with "Item" or "Layout", and view ids like `content`, `image` or `image1` don't say what the view is. The general result list is one example. I want every item binding in one package, with names ordered the same way and view ids that describe their views, so adapters read alike and are easy to find. The screens must behave exactly as they do now.

Today `GeneralResultAdapter` inflates `ItemGeneralResultBinding` from the `databinding` package. Row 0 is a header: it writes the label into `headerContent`, shows that view and hides the `content` edit field. Every other row hides the header and shows `content` with the text. Before each bind, any `TextWatcher` left in `content.tag` is detached, and on every row but the header a new watcher is attached for the item at `position - 1`. None of that logic is wrong. The problem is only the names. The generated class and its fields come from the layout's file name and view ids, so `ItemGeneralResultBinding`, `headerContent` and `content` can't be fixed in the adapter alone.

So I'll rename at the source. The item layout gets a name that generates `GeneralResultItemBinding`, the two ids become `headerText` and `contentInput`, and the binding package resolves as `app.binding`. The other adapters follow the same scheme: `ImageToPdfPageBinding` with `firstImage`/`secondImage`, `PicTransImageItemBinding` with `originalImage`/`resultImage`, `HomeMoreItemBinding`, and `DocumentFileItemBinding`. I could use a Kotlin import alias instead, which would let this file read well without touching the layout. I'm rejecting that because it hides the inconsistency rather than removing it, and every other user of the binding would still see the old names.

The adapter's behaviour must carry over unchanged. The header row at position 0 still shows `headerText` and hides `contentInput`. The old watcher is still pulled from the edit field's tag and removed before a new one is attached, so a recycled holder doesn't write into another line. The index is still captured at bind time. I'm not touching that limitation here; this is purely a rename.

Beyond the adapters, the layout XML files need renaming and their ids updating. Any other code that references the old binding classes or ids, such as activities, fragments, styles or tests, probably needs the same edits and still needs a look. The build setting that decides the binding package also needs checking. The main check is that the project compiles with no stale references. A test should pin down that row 0 shows the header label with the input invisible. It should also check that editing row n probably still updates `items[n - 1]` and that rebinding a holder doesn't leave two watchers attached.